Converting coordinates in the southern or western hemisphere gives wrong results. The Mercator-to-lng/lat and lng/lat-to-point conversions turn every input into its absolute value before projecting, so a point south of the equator or west of Greenwich comes back mirrored into the north-east. The southern-latitude coefficient lookup also seems to land in the wrong latitude band. Negative coordinates should keep their sign through the conversion and use the same band as a northern point of the same magnitude, because any non-north-eastern location is currently plotted in the wrong place.

Right now mercatorToLngLat, lngLatToPoint and latLngToPoint all replace both arguments with Math.abs of themselves at the very top. That is only needed for picking a row of LOW_COEFFICIENTS from LAT_THRESHOLDS. But the overwritten values are also what gets projected, so the sign is lost and every result ends up in the positive quadrant. I want to keep the signed values for the projection and apply Math.abs only inside the threshold comparison. The band choice stays exactly as before, since it was already made on the magnitude. A NaN still matches no band, because Math.abs of NaN is NaN and the >= test fails, so it still reaches projectWithCoefficients with a null matrix as the comment says. I am keeping that comment, reworded to say that |y| is compared.

The southern branch of the first lookup has a separate bug. It walks LAT_CUTOFFS from the last index down and takes the first i where lat <= -LAT_CUTOFFS[i]. If the cutoffs descend toward 0 like the thresholds, and that is probably the case, the smallest cutoff is tested first. Almost any negative latitude matches it at once, so every southern point gets the lowest band. Walking from index 0 upward tests the largest cutoff first, which matches how the other lookups pick the highest band that fits. I should confirm the order of LAT_CUTOFFS before I trust this.

With signed values now reaching the projection, I still need to check that projectWithCoefficients, or whatever sits downstream, handles negative x and y properly and does not assume non-negative input. Tests should check that mirrored inputs give mirrored outputs with the sign kept, that a far-southern latitude picks the same coefficient row as its northern mirror, and that NaN still fails as before.